On the location-picking screen, a failed location fix can jump the map's position dot to a wrong spot. Failed fixes carry placeholder coordinates. The dot should move only when the SDK reports a real fix (GPS, network, cached or offline), so users are not shown a bogus position.

The location callback in LocateSelectUI returns early only when `location` or `bd_mapview` is null. Otherwise it clears `isSearchIconClicked` into `searchPending` and passes direction, latitude and longitude to `handleLocationData`. The SDK also delivers `BDLocation` objects for failed fixes, and those carry placeholder coordinates. Today they go straight through and move the dot. I'll check the location type right after the null check and return unless it is `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation` or `TypeOffLineLocationNetworkFail`. An allow-list is better than listing failure codes, because any unknown or new error code gets rejected by default. Checking for zero coordinates would be weaker, since placeholders may not be exactly zero.

Placing the check before `isSearchIconClicked` is read means a failed fix leaves a pending search request in place, so the next good fix still handles it. That seems right, but it needs confirming. A test should feed a failure type and check that `handleLocationData` is not called and the flag stays set. It should also feed each accepted type and check that the dot moves.